HeaderAnimations still gets its dependencies through the old scoped provider and service locator. The classes around it are moving to the newer injection pair, and this class should move too, so that all of them use one mechanism. What it resolves must stay the same.

Right now HeaderAnimations keeps a ScopedProvider in its injector field. The constructor builds it with a slot count of 2 and the InjectorContext. isFeatureEnabled then looks up FeatureConfig on every call through ServiceLocator.resolve(1, 16846, injector) and checks its enabled flag. Other classes such as SeekHelper, WatchAndMoreControllerFactory, DblLocalAuthHelper and AdBreakPluginFactory are switching to ScopedProvider2 with ServiceLocator2. If this class stays on the old pair, the codebase ends up with two injection paths side by side.

The switch is mechanical. I change the field type and the constructor to ScopedProvider2, keep the size of 2, and call ServiceLocator2.resolve with the same slot 1 and id 16846. I do not cache FeatureConfig, because the doc comment says it is resolved fresh on each call. I still need to check who reads the public injector field, since its type changes for them. A test should confirm that isFeatureEnabled follows the enabled value that FeatureConfig returns through the new provider.